Each Robolectric test class that talks to the stub HTTP server repeats the same setup and teardown methods to create and shut it down. Declaring the server should be one line that also handles its lifecycle, so tests stay short and cannot forget the shutdown.

Today every one of these test classes, such as NiuRenViewTest, BasketballDetailActivityTest and HomeActivityTest, holds a private StubServer field. It builds a new one in an @Before setUp and calls server.shutdown() in an @After tearDown. That is about a dozen lines copied into each class. A new test that leaves out the tearDown would leak a running server. I could move the pair into a shared base class, but that forces an inheritance chain on tests that otherwise have none. A JUnit rule composes better and keeps each class on RobolectricTestRunner unchanged.

So StubServer needs to become a TestRule, probably by extending ExternalResource. It should start in before() and shut down in after(), so that cleanup runs even when a test fails. Whatever the constructor does now still needs a look, so the server does not start twice. The field has to be public and non-static to satisfy @Rule, and JUnit creates a fresh instance per test, so each test still gets its own server. Every caller must drop the org.junit.After and Before imports and pick up org.junit.Rule. The existing tests passing unchanged is the main check, plus confirming the server is shut down after a failing test.